The Robolectric tests for the app each carry their own copies of the same helpers. SchoolPagesTest has private code that turns the network off, and code that makes the portal unreachable by swapping in a proxy that refuses connections. RecordsTest has its own way of opening a child's screens. The tests also search view trees for a text in several places. These copies drift apart and make the tests long. The shared test driver should offer these helpers once, so every test can go offline or come back online, cut off the portal for a scoped block, and find a view by its exact text.

Today the shared test driver launches activities, follows intents, waits on conditions and collects views, but it has nothing for network state. SchoolPagesTest therefore keeps its own offline() helper. It also keeps an unreachable(...) helper that takes a lambda, installs a dead proxy, runs the lambda and restores the proxy. Both rely on imports of ConnectivityManager, RuntimeEnvironment, Shadows, ServerSocket, ProxySelector and the rest. RecordsTest duplicates child intents and screen opening, and that part now moves to ChildScreens. I want the network and lookup pieces to live in AppDriver so the test classes only describe behaviour.

For going offline I set the shadow ConnectivityManager's active network info to null. I believe ConnectionDetector reads that, but it still needs a look. A matching online() restores a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance, so a test can model the network coming back. Both go through a small private network() accessor that pulls the ConnectivityManager from the application context.

For an unreachable portal I could keep the lambda style. I prefer returning a Closeable, because then callers use try-with-resources, and the old ProxySelector comes back even when a wait inside throws. The caller in SchoolPagesTest already declares IOException, which suits Closeable.close(). To get a refused connection I bind a ServerSocket on port 0 on the loopback address and close it at once. That yields a port that is very probably free and closed, and I point an HTTP Proxy at it. A small race remains if another process grabs the port, but in a test run that is unlikely. connectFailed does nothing, so the client just sees the failure. One edge case: the selector is process-global, so the restore must always happen, and the Closeable guarantees it.

find(root, text) does a depth-first search and returns the first TextView whose text matches exactly, checking the root itself first, or null. It uses contentEquals so that spanned text still matches. Then SchoolPagesTest switches to AppDriver.offline() and try (Closeable cut = AppDriver.cutOff()), and drops its private copies and unused imports. The existing tests already pin the behaviour down. Offline with a cached page shows "Internet Connection Error" and no retry button. With nothing cached, it offers retry. With the portal cut off, retry shows, and after the block closes retry loads "Demo School was founded in 1998".